In HttpCallCoroutine, the handlers for codes 500, 1100201 and 401 are invoked with no argument, while the 400 and 402 handlers get the coroutine scope. The handlers should all be called the same way, so that the response handling builds and runs consistently.

The 500, 1100201, 400, 401 and 402 branches in HttpCallCoroutine switch to Dispatchers.Main and run a handler object. The `.let { result }` call then drops the handler's return value and keeps the original result. ShowParamErrorLambda and LogoutToMainLambda are already called as `invoke(this)`, passing the scope that withContext provides. ShowServerErrorLambda, LogoutEventLambda and StartLoginLambda are still called with a bare `invoke()`. Their invoke probably now takes the CoroutineScope, or will take it, so these three calls are out of step with the others. I could add no-argument overloads instead, but passing `this` at the call site matches the existing pattern and adds no new entry points.

Each branch keeps its dispatcher and still returns `result`. Only the argument changes, so the 504 and 4000 paths stay as they are. I still need to check the invoke signatures of those three classes, and any other caller that uses the old form. A test should check that codes 500, 1100201 and 401 each run their handler on the main dispatcher and that the call still returns the unchanged result.